Variable types are checked with bare numbers everywhere: 0 for normal, 1 for time, 2 for geographical. This happens in DimensionChooser and in the other menu classes. Readers have to guess what each number means, and mistakes are easy to make. The checks should read by meaning, without any change in behaviour.

DimensionChooser compares variable.getType() against literals. It adds a reference-category menu in spider view when the type is 2. It blocks the dimension when the type is 1 and the measure's additivity is 1. isRemovable keeps a type-1 variable in a timeline and a type-2 variable in the map view. The same literals show up in TableMenu, TableMenu2, Menu, MenuItem and CommonMenu. Only the comments and the istime variable name hint at what the numbers mean. I'll reference named constants on TabulateVariable (NORMAL, TIME, GEOGRAPHICAL) instead. They probably still need to be declared with the values 0, 1 and 2, so each comparison keeps its result. An enum would be cleaner, but getType() returns an int and is used widely, so that is a much bigger change.

I'm leaving measure.getAdditivity() == 1 and == 2 as they are. That is a different domain and out of scope. No logic changes. A test only needs to confirm that the constants equal 0, 1 and 2, and that timeline, map and spider menus still behave as before.